The switched composable lambda does not build against the current UI code. Several of its cases call composables through owner classes or method names that do not match where those functions are declared. The affected cases are the empty-day calendar panel, the gym hosting section, the announcement request card and the group-name dialog. Each case should call the real composable on its real owner, with its arguments in the same order as today, so that the project compiles and those screens render instead of failing to link at runtime.

Each case of SwitchedComposableLambda's invoke method casts the captured fields (first, second, third, flag) and the composer, computes the flags with c_2.U(changed | 1), and calls one composable. The argument order is deliberate. The comment above case 0 says the fields are read as first, third, flag, second, to match what each callee expects. The problem is the targets. Case 0 calls CalendarComposables.EmptyDayPanel, case 5 calls GymScreensKt.showHostingSection, case 6 calls AnnouncementsKt.AnnouncementRequestCard, and case 10 calls GymScreens2.GroupNameDialog. The functions behind these names are top-level composables, and they are compiled into their file-facade classes. Those classes are CalendarComposablesKt, GymScreensKtKt, AnnouncementsKtKt and GymScreens2Kt. The hosting section is declared as HostingSection, not showHostingSection. So these references point at owners or names that do not hold the function.

The fix is to change only the qualifier and, in case 5, the method name. The alternative is to add forwarding shims under the old names, and I don't want that. The same mismatch runs through sibling dispatchers that I am fixing at the same time. RouteContentComposable now calls ExerciseHistoryUiKt.ExerciseHistoryScreen and CheckInScreensKtKt.CheckInsScreen. ComposeDispatchLambda now calls CalendarComposablesKt.LabelWithIcon and SocialFeedScreensKtKt.AnnouncementCard. Shims would leave two names for each composable and hide the real owner. The doubled "KtKt" names look odd, but they are what the source files produce, and I am matching them rather than renaming those files.

Inside each case, the casts, argument order, flag computation and the return of kotlin.Unit.INSTANCE all stay as they are. That matters most for case 6. It passes two Function1 values, third before second, so swapping them would still compile but would wire the callbacks backwards. Case 10 does not carry that risk, because swapping its Function0 and Function1 would not compile. I also need to check that each new target's parameter list (arity and types) matches what the case passes. For example, LabelWithIcon in the sibling dispatcher now takes an extra trailing int, and none of these four should gain one by accident.

Other call sites across the project may still use the old qualifiers. I will search for CalendarComposables., GymScreens2., AnnouncementsKt. and showHostingSection and fix any I find. The calendar dispatcher's imports need the same update, and the sibling files already move to the new imports.

A test should compose each affected case with representative captured values and assert that it renders without a linkage error. It should also check that the callbacks passed as third and second in cases 6 and 10 fire for the intended actions. That pins down both the new owners and the existing argument order.